The template playback screen is hard to read and easy to break because its names say the wrong thing. On VideoItem, getPath() returns the preview video URL and getUrl() returns the zip URL. The click listeners' names (Control, Action, Action2, ShareDialog) don't say what each control does. The bandwidth meter is named like a media source, and saveVideo() only asks for storage permission before downloading. I want every name to describe its real role, with no change in behaviour, so that no one mixes up the preview and zip URLs or wires a control to the wrong listener.

VideoPlayActivity is the clearest case. InitDataTask takes fileName from FileUtils.getFileName(videoItem.getUrl()) and videoPath from videoItem.getPath(). The download path hands getUrl() and getSize() to DownloadVideoTask. You have to read VideoItem to learn that getUrl() is zipUrl and getPath() is videoUrl, and its class comment has to spell that out. I'll rename the accessors to getVideoUrl() and getZipUrl() so each call site reads correctly without that lookup. Changing the comment alone would leave every call site just as misleading.

The listeners say even less. VideoPlayActionClickListener2 is on actionButton and calls saveVideo(), which only calls requestStoragePermissions() to start the download. VideoPlayControlClickListener calls requestStoragePermissions() directly. I'll rename saveVideo() to requestDownload() and give each listener a name for its job: a share listener that calls shareVideo() goes on shareIcon, a done listener that calls requestDownload() goes on actionButton, and a download listener goes on touchArea. In the no-network dialog, the listener on llDiscard is called VideoPlayShareDialogClickListener even though it gets the dialog and the videoItem, probably to retry checkNetworkAndLoad, so I'll name it for retrying. The bandwidth meter passed to SimpleExoPlayer.Builder is called NoOpMediaSource, which names the wrong ExoPlayer concept, so I'll name it after its role and its screen.

The main risk in a rename-only pass is swapping behaviour while moving class bodies around. I need to check each control against its old wiring. actionButton should still end up in requestStoragePermissions(). shareIcon should still share, so I need to look at what VideoPlayActionClickListener did. I also need to confirm that whatever touchArea used to trigger through requestStoragePermissions() still happens with the new listener. Storage permission is still requested before downloading, because requestDownload() keeps the same body.

Other callers have to move with the rename. VideoCreatingActivity builds templateDir from the zip name, so it switches to getZipUrl(). While I'm there, its vague fields settings, outputName and ffmpegExecution become videoItem, outputPath and ffmpegStatistics. Its listeners and bandwidth meter get clearer names too. SaveVideoActivity stores a DefaultTrackSelector in a field called dataSourceFactory, which I'll rename to trackSelector. Its player click listener, named as if it goes home, gets a name for toggling playback. I'll search the whole project for any remaining getPath() or getUrl() on VideoItem, and for any reference to the old listener class names.

VideoPlayActivityTest already covers the behaviour that matters, so I'll change its accessor calls and leave its assertions alone. The player's current media item URI must equal the item's video URL. Clicking action_done must start VideoCreatingActivity with the same pendingItem. After that, template.mp4 and song.mp3 must exist under the zip's name in the files dir, and the downloaded zip must be gone. If those assertions pass unchanged, the renames have kept the preview URL and the zip URL in their right places.